NetLogging carries getters that nothing reads: method, protocol, content type, content length, start and end time, time consuming, state. The same holds for a few accessors in related network classes. This dead API surface should go, so the model classes only expose what is actually used.

NetLogging is a mutable record filled in while a request runs. Its setters are called, but getMethod, getProtocol, getContentType, getContentLength, getStartTime, getEndTime, getTimeConsuming and getState appear to have no callers. Unused accessors add noise and suggest a read path that doesn't exist. The same cleanup fits BBResponse (getStatus, getInfo, getResultCode, setData), BBDomain.getTag and SetCookieCache.clear, so I'll do them together. I'm keeping every setter other than BBResponse.setData, and the methods that do have readers, like BBResponse.getData.

One thing still needs a check: whether any of these classes is read or written by reflection. A JSON serializer, a Gson-style adapter or a logging formatter might rely on bean getters or setters without any direct call in the code. If the fields are serialized by field access, dropping accessors is harmless. Otherwise output could silently lose fields. There's no behaviour to pin in a new test. The build compiling and existing tests passing, plus a quick check that serialized log and response output is unchanged, should be enough.